The tests' settle helper only pumps the main looper for about a second. A slow answer can still arrive after the test has moved on, and tests that finish quicker still wait the whole second. Tests should wait exactly until every request the app has sent is answered, so they neither race nor waste time.

Today settle in ShoppingTest idles the main looper twenty times with a 50 ms sleep between passes, roughly a second in total. It is a guess. A request that takes longer is still pending when the test asserts, and a request that ends early still costs the full second. It also sits in ShoppingTest, so other tests have to import it from there. The better signal is the app's own record of open requests. The RUNNING set on BaseAPI.BaseAsyncHttpResponseHandler holds each request until it finishes, so I read it by reflection in ShopTestBase and have settle call waitFor until that set is empty.

pointAtServer has to clear the set, or a leftover entry from an earlier test would make settle hang. I move settle into the base class, delete the copy here and drop the static import of ShoppingTest.settle from the test that uses it. AccountTest should settle after opening SettingActivity, probably because that screen fires requests that must finish before sign-out. The field name and its static access are fragile, so a rename should fail loudly through the reflection exception instead of passing silently.